The fee payment failure screen and the completion screen are two near-identical activities. Each sets up the same layout and toolbar and fills in the transaction id and amount itself. Any change to that shared screen has to be made twice and can drift between them. I want a single implementation, with the failure screen differing only in its message.

Right now TransactionFailureActivity extends BaseActivity and its onCreate duplicates TransactionCompleteActivity step for step. It sets activity_transaction_result as the content view and sets up the toolbar with fee_payment. It then reads the "txn_id" and "amount" extras into the txn_id and amount views. The only difference is the string put into result_message: fee_transaction_failed here, fee_transaction_complete there.

I'll make TransactionCompleteActivity read its message from an overridable int hook, message(), which defaults to fee_transaction_complete. TransactionFailureActivity then extends it and overrides only that hook, so the Bundle, TextView and BaseActivity imports go away. I considered passing the message as an intent extra instead, but that would push the choice onto callers, and the failure screen would lose its own identity. The manifest probably still needs both activities declared, and that is worth a look. A test should check that each screen shows its own message while both still display the txn_id and amount extras.